The ratio layout that fits the video player to the video's aspect ratio still depends on the old concrete VideoPlayer class and its setVideoSize method. It should fit any player behind the new player interface, so local and composite players get sized the same way.

VideoPlayerRatio works out videoViewWidth and videoViewHeight from the available space and the video's aspect ratio. It then logs them and passes them to videoPlayer.setVideoSize. It is typed against com.app.vodioapp.ui.video.VideoPlayer. The player code is being split into com.app.vodioapp.ui.interfaces.VideoPlayer, which extends PlayerControl, plus concrete players in the controls package. PlayerControl declares the sizing call as setSize(int, int), which returns a boolean, and declares no setVideoSize. So this layout has to import the interface and call setSize. It stays indifferent to which player fills the slot.

I could import the concrete controls.VideoPlayer instead. That would tie the layout to the local SurfaceView player and skip any composite or remote player, so the interface is the better choice. I ignore setSize's boolean result here, as the old call returned nothing to use. The field declaration and any casts in this class still need a look to confirm they match the interface type. A test should check that setSize receives the computed fitted width and height.